The map client pauses and resumes the place/route/drive manager by reaching into its drive-mode part. Anything else that manager owns gets no pause or resume. The manager should handle its own pause and resume as a whole, so the map client need not know its internals.

Right now GoogleMapClient's resume path calls mPlaceRouteDriveManager.mDriveModeManager.onResume() and then setupPendingPlace(). Its pause path calls mPlaceRouteDriveManager.mDriveModeManager.onPause(). So the map client depends on the manager's inner field, and only drive mode takes part in the lifecycle. If the manager gains other parts that need to stop and restart with the screen, I would have to add more reach-through calls here. That is the coupling I want to remove. I will give PlaceRouteDriveManager its own onResume and onPause, and have the map client call only those.

Inside the manager, the new methods must still forward to DriveModeManager. The comment in the pause path says walk mode is kept because DriveModeManager.onResume turns the compass back on. The null check on mPlaceRouteDriveManager stays. setupPendingPlace still runs after the resume call. On pause, deactivateSensorModeLocationBroadcast still runs before the manager is paused. I also need to look for other callers that reach into mDriveModeManager for lifecycle calls. A test should pause and resume the map while in walk mode and check that the compass comes back.